Adapters, activities and fragments across the app cast every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. These casts have been redundant since the generic `findViewById`, and they clutter the code and raise lint warnings. The wanted outcome is a codebase that reads cleanly without them while behaving exactly as before.

In `MainMenuAdapter.getView`, the title, image and badge views each come from `convertView.findViewById` with an explicit cast to `TextView` or `ImageView`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type already fixes the result and the cast adds nothing. Other files have the same pattern: `CustomAdapter`, `VisitServicesAdapter`, `VisitDetailsAdapter`, the login activities and `SecurityPINFragment`. There is also one redundant `(IVisitHistory)` cast on a list `get`. I'll sweep them all together so the style stays consistent.

I am not changing anything else. The layout ids, the badge logic and the recycled-row handling stay as they are. I am dropping the cast rather than suppressing the lint warning, because the cast gives no type safety the generic signature doesn't already give. One edge case: a call whose result is not assigned to a typed variable has nothing to infer the type from. An example is `((TextView) view.findViewById(...)).setText` in `populateServiceRow`, and it keeps its cast there. The build compiling is the real check. Existing UI behaviour, and any tests that cover it, should be unchanged.